The shared Robolectric test base is not yet good enough for a full set of review-screen tests, including the timed auto-play chain. Screens started in a test are never left, so their pause behaviour never runs the way it does when a user navigates away. Finishing a clip fires the completion callback by hand instead of letting the clip play to its end on the main looper. Reading the last clip's bytes assumes the player's data source prints as a file URI. The helpers should let the review and main screen tests drive playback and screen lifecycles the way the device does.

Today the base class starts the review screen with Robolectric.buildActivity(...).setup(), idles the main looper and hands back the activity. MainActivityTest has its own copy of the same steps. Nothing keeps the controller, so nothing can move the activity on after the test. finishClip calls invokePreparedListener and then invokeCompletionListener directly, then idles. lastPlayedBytes turns the shadow player's getDataSource() into a string, parses it with URI.create and reads that file.

Each of these breaks down for the auto-play tests I want to write. Playback in the review screen is timed: an interval passes, a row is picked, and its clip plays a little later. Calling the completion listener by hand skips the shadow player's own simulated playback and any delayed posts the activity makes around it. Instead, after the prepared callback I want to advance the main looper clock by a second, so the clip runs out and completion fires through the real path. That only works if the clip length the tests give the shadow player fits inside that second, which I need to check. The string form of a Robolectric DataSource is probably not a file URI, so parsing it is fragile.

For the bytes, rather than decoding the data source I walk the files in the app's cache directory. For each one I build DataSource.toDataSource(app, Uri.fromFile(file)) and compare it with the player's data source. This relies on the app writing clips into getCacheDir(), which is probably where they go but still needs a look. If nothing matches, the helper returns null, so a test that expects bytes fails on a null rather than throwing inside the helper.

For lifecycles, I add one generic launch method that builds, sets up and records every ActivityController in a list, then idles. The review and main screen helpers both go through it, so MainActivityTest drops its direct Robolectric call. An @After method pauses every recorded controller, as leaving the screen would, so whatever the activities do on pause runs at the end of every test. I only pause rather than destroy, because pausing is what matches a user moving away. If a test already paused a controller itself, pausing again may complain, so tests should leave that to the base class.

The new ReviewPhraseActivityTest should pin down a few things. The list shows the group's phrases in the chosen language. One step of the chain, meaning the interval, the pick, then finishClip, plays the expected clip, and lastPlayedBytes returns that clip's bytes. Every launched screen reaches pause without errors.